On the drafts tab, the DLP prompt shown before a scheduled draft is sent is cancelable. If the user backs out of it or taps outside it, it closes without their Confirm or Cancel choice being handled, and the draft can be left pending. Closing the prompt that way should resolve the draft the same way Cancel does.

In IMDraftsSubDraftFragment, when the host is a ZMActivity, the prompt is built with DialogUtils2.showAlertDialog. It passes the title zm_draft_tab_dlp_schedule_message_548175, the prompt message, a cancel button (zm_btn_cancel), the cancelable flag set to true, and two click lambdas. The lambdas call confirmDraftAction and cancelDraftAction with resultCode to draftId. Those lambdas only run on button taps. Because the dialog is cancelable, a back press or outside tap probably skips both, and the draft never leaves its pending state.

I'll switch to the DialogUtils2.showAlertDialogWithDismiss variant and pass null for its extra listener, keeping the same arguments and lambdas. I'm not adding a separate dismiss handler that calls cancelDraftAction, because that would likely run again after a button tap and cancel twice. This assumes the helper sends a cancel through the negative callback when no extra listener is given. I still need to confirm that in DialogUtils2. The non-ZMActivity path still shows nothing and leaves the draft pending, and this change does not address it. A test should cover three cases: back-dismiss resolves the draft exactly once through the cancel path, each button fires only its own action, and neither fires twice.